The registration-token screen still loads roles and creates invite tokens through the old company connection. The rest of the app is moving to the new per-area API accessors, so this screen needs to make the same calls through the user API instead. Role loading, token creation and their error messages should keep working exactly as before. The count check should also use a clearly named integer parser in place of the unclear helper it calls today.

Right now the fragment reaches `BaseFragment.getConnection().getCompanyConnection()` and calls `getRoles` to fill the role picker, then `createRegistrationToken` when the form is submitted. Both failure callbacks read `e.getErrorMessage()`. The sibling fragment that lists and deletes tokens is being moved onto `BaseFragment.getApi().getUserApi()` at the same time, with `listRegisterLinks` and `deleteRegisterLink`. Keeping this screen on the old connection would leave the two halves of one feature on different clients. The matching user-API methods are `getAvailableRoles` and `createRegisterLink`. Their error object exposes `getMessage()`, so the callbacks have to switch to that.

I am keeping the request objects, `CompanyRequest` and `CompanyRoleInviteRequest`, as they are. I am also keeping the `runOnUiThreadSafely` wrapping and the `showRoles`, `showError`, `openSuccessScreen` and `showToast` targets, so the UI behaviour should not change. I still need to check that the new methods accept these request types and pass the same roles and token types to the callbacks.

The count guard calls `b.d.a.d.a_2.a(count)`, and what it does is unclear. The comment says the count is only sent when it parses. Guava's `Ints.tryParse` returns null on bad input, which matches that null check. I am writing it fully qualified so I don't have to touch the imports. A test should cover empty, non-numeric and overflowing counts, which should all send a null count, while a valid integer should be sent. It should also cover the error path, so that the message shown comes from the new exception type.